The inspection request flow in app.inspection3 still calls the old examination API surface. When the user confirms their data, the request should go through the shared examination operations that app.inspection2 uses. That keeps both flows on one definition of how an examination request is sent, so they cannot drift apart.

Right now confirmData builds a PropertyExaminationRequest from examinationId and the form state, then passes it to submitExaminationRequest on objectInteractor.objectExaminationApi. A null documentId, series or number throws IllegalStateException before anything is sent, and a null timeSlot sends a null date and length. The examination API is moving to shared operations defined in app.inspection2, and the sibling download step is already switching to getPreApplyNotification from there. So submitExaminationRequest should become postExamination, which is imported from app.inspection2. I could keep a local wrapper in inspection3, but that would duplicate the request handling I want to consolidate.

I keep the request construction and the null guards as they are. The surrounding try block still needs a look, because the error handler's method is being renamed to handleError elsewhere in this flow. A test should check that postExamination receives the same PropertyExaminationRequest fields, that nothing is sent when documentId is null, and that a null timeSlot still sends null date and length.